The reference-cleanup loop in TaskRunnable (case 25) can never be stopped. When its thread is interrupted, it re-sets the interrupt flag and keeps waiting on the reference queue. The thread should end cleanly when interrupted, so shutdown works and no thread is left behind.

In case 25, the runnable casts its target to WorkRequestBuilder. It then loops forever, blocking on referenceQueue.remove() and passing each CleanupRef to cleanUp. When remove() throws InterruptedException, the handler restores the interrupt flag and falls back into the loop. The next remove() call sees the flag and probably throws again at once. So an interrupted thread either spins on that cycle or simply never exits. Either way, interrupting it has no useful effect, and the comments say outright that it never returns.

The smallest fix is to return from the run right after restoring the interrupt flag. Keeping the restore still matters: whatever owns the thread can then see that it was interrupted. I prefer this to adding a separate stop flag or a loop condition, because an interrupt is already the signal this code gets. Any references still queued at that point are left uncleaned, which is acceptable at shutdown. I also need to update the comments to match.

A test should start the loop on a thread, interrupt it, and check that the thread ends with its interrupt flag set. It should also confirm that a reference queued before the interrupt is still passed to cleanUp.